Every Robolectric test that needs a signed-in member still logs in through the search-result listings helper, passing the profile id, the username and the gender by hand ("1001", "AR1001", "F"). That is the wrong place for a shared login step, and the three values can drift from the seed. Tests should be able to sign in as a seeded member by username alone, from a helper that sits with the other shared test screens.

Right now the photo upload tests, the gallery and camera ones, call Listings.logIn("1001", "AR1001", "F") before they grant permissions and open the upload screen. Many other tests do the same: tag selection, profile photo selection, multi-select gallery, sample video tags, video listing, search results, notification deletion, free-text search, recent activities and the search form. Listings is a searchresult helper, so photo and notification tests depend on a search package only for a login. The profile id and the gender repeat what the seed already knows about AR1001, so any of these calls can drift out of step with the seed data.

I'm giving the login step a home in com.telmelia.android.activities as Screens.logIn(username), which works out the rest from the seed. In this file I swap the import and both calls. I could keep a three-argument version there, but that would keep the redundancy I want to remove. VideoListingActivityTest still imports Listings for something else, so that import stays there. The tests should keep passing as they do, which shows that logging in by username alone sets up the same session the explicit id and gender did.